View lookups in `initStaticView` across the activities, including the gallery preview screen, still carry explicit casts on `findViewById`. These casts are now redundant and clutter the code, and they probably trigger redundant-cast warnings. Remove them so the view binding reads cleanly. Behaviour must not change.

In `GralleryPreviewActivity.initStaticView`, the `ViewPager`, the `SwipeMenuRecyclerView` and the `Button` are each fetched with `findViewById` and then cast by hand. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes the casts noise. They also hide nothing: if the layout held a different view type, the implicit cast would still fail at runtime in the same way as before. So I drop the casts and keep everything else as it is, including the grid layout manager and the item move listener.

I'm making the same sweep in the other activities, such as FeedBack, KKMGallery, VipCard and Guide, so the style stays consistent. The field declarations stay as they are, since they drive the inference. One thing still needs a look: whether the project's compile SDK actually provides the generic signature. There is no new logic to test; a clean build and a quick launch of each screen should be enough.